When a restaurant opens in the combined restaurant/menu screen, the menu tab does not work properly. The ordering kit asks the host for the menu tab's bottom bar, which holds the menu button, snackbar and floating buttons. Today it gets the header container instead, and showing or hiding that is wrong for the menu. Also, when the tab list arrives from the server and replaces the placeholder list, the tab strip does not reliably show the new tabs. The page should list both the restaurant tab and the menu tab. Selecting the menu tab should show its dishes.

The generated binding for the restaurant menu screen maps 70 slots. It builds an IncludedLayouts sized 70, registers view ids in a sparse array up to menu_tab_view at 69, and calls mapBindings with 70. It then passes the views, cast to their types, into the RestaurantHeaderBinding3 constructor. The layout has a ConstraintLayout with id header_view, and that is the menu tab's bottom bar. The binding never registers it, so no field exposes it. The ordering-kit bridge therefore reaches for headerContainer. It sets that view VISIBLE when the selected tab id is "menu" and GONE otherwise, and returns it as the view the menu reads. That is the wrong view to hand over and the wrong view to toggle.

The fix is to make header_view a first-class binding slot. I add R.id.header_view to the sparse array at index 70. The slot count rises to 71 in three places that must agree: the IncludedLayouts constructor, the comment above it, and the mapBindings call. I then pass (ConstraintLayout) mapBindings[70] as the last argument to super. In the base class I add a headerView field, annotated @NonNull with a short doc comment, as the last constructor parameter and assignment. The base class comment says the arguments are assigned one to one in field order, so I append at the end. That keeps every existing argument's position unchanged. Putting the new argument anywhere else would mean reordering a very long argument list and risking a silent type mismatch. The include entries at indices 2 and 5 and the observable slot count of 2 stay as they are.

I considered re-pointing headerContainer at the bottom bar instead. But headerContainer already maps slot 3 and is used elsewhere, and it is a different view from the bar, so repurposing it would break whatever reads it. A dedicated field is the honest option. The bridge then switches both its visibility toggle and its return value to headerView.

Edge cases: if the layout variant used here has no header_view, mapBindings[70] comes back null while the field claims @NonNull. I need to check that every layout configuration feeding this binding carries that id. Further down, the constructor casts mapBindings entries into locals again. I should check whether that section needs a matching local for slot 70, or whether the super call is enough. The bridge's null-safe chain on activity.binding still covers the case where the binding is not yet set.

Two companion changes make the menu tab actually appear. ZSwitcherTabLayout calls setupWithViewPager with autoRefresh false. When the pager adapter replaces its tab list and calls notifyDataSetChanged, the strip does not follow, so I turn autoRefresh on. In MenuRepoImpl the coroutine fetches the saved cart, calls applyMenuInfo and posts success directly. I route that through UpdateOrSetMenuInfoAction, so the menu is applied on the main thread and success is set only after applyMenuInfo has filled the shared model.

The Robolectric test should serve a tabs payload with both a restaurant tab and a menu tab, with one category holding "Masala Dosa". It should seed a cached delivery location so the menu loads. After "South Indian" appears, it should assert that resInfoTabs has a tabCount of 2. It should then set the view pager to item 1 and wait until "Masala Dosa" is on screen. Waiting means advancing the main looper in 100 ms steps, because each tab's result reaches its page after a delay on that clock.